The foster-info handler uses the activity's unclear names selectedFoster, ivFoster and btnMyShop. "selectedFoster" is misleading because the object is really the user's own shop record. Related screens have the same kind of terse names. This one should read plainly, in line with the cleanup happening across the app, and its behaviour must not change.

Today FosterInfoTask parses the result. When return_code is 1000 it stores the parsed foster_info on the activity as selectedFoster, hides ivFoster and shows btnMyShop. Any other code shows ivFoster and hides btnMyShop. A parse exception is swallowed and leaves everything untouched. The names are the only problem. The stored object is the user's own shop rather than a picked foster, and the view prefixes clash with the clearer naming other tasks are moving to, such as emptyView and scrollView. I am renaming the three members to myShopInfo, fosterImage and myShopButton. I am keeping the control flow and the silent catch exactly as they are, because this is a rename and not a behaviour fix.

The fields live on the activity, so the activity's declarations and any other readers of selectedFoster, ivFoster or btnMyShop have to be renamed together, probably including a click handler that opens the shop. The two comments should follow the new names. A test should pin down that code 1000 fills myShopInfo and swaps the visibilities, and that other codes keep the previous value.